Two static helpers in StartActivity have misleading names. The one that reports whether the activity is in the foreground is called as if it applied a transition. The one that sets the foreground flag is called as if it finished the activity. Rename both so the names match what they do, and leave behaviour unchanged.

The static flag isForeground is read by applyActivityTransition() and set to true by finishNow(). Neither name matches what the method does. In the splash timer's onTick, the early-finish condition checks whether the interstitial is loaded and whether applyActivityTransition() is true. A reader would take that to mean a transition gets applied, when it is only a foreground check. Likewise, onResume calls finishNow(), which looks like it would end the activity but only marks it as foreground. The comment above that call already has to explain this.

I will rename the getter to isInForeground() and the setter to markForeground(), then update the call in onTick and the call in onResume. The bodies stay exactly as they are, so the timer's cancel-then-finishSplash order and the resume logic keep working the same way. Both methods are public static, so other classes may call them. That needs a project-wide search, and it probably turns up only these two call sites. This is a pure rename, so the existing splash behaviour tests should pass unchanged.